The episode and stream-selection code is cluttered with explicit casts such as (Season) and (EpisodeItem) around every lookup, like content.getEpisodes().get(0).getEpisodes().get(i). The nested casts make simple conditions hard to read and easy to get wrong. I want these call sites to read as plain, typed accessor chains, with no change to which dialogs appear or which stream is chosen.

In SourceQualityObserver, the no-stream check, the quality array size, the loop bound and each quality label all cast the first element of getEpisodes() to Season, and in the loop also cast each entry to EpisodeItem. These casts are there because the collections are probably typed loosely, or were at some point. If getEpisodes() and the nested getEpisodes() now return properly parameterised lists, the casts are redundant. I can drop them and let the compiler carry the types. I would rather not pull content.getEpisodes().get(0) into a local variable here. Keeping the same expression shape makes behaviour-preservation obvious and matches how the other call sites are being cleaned up.

The semantics must stay exactly as they are. Only the first season is examined. A null or empty episode list still shows DialogUtils.showNoStreamDialog. An empty outer list still throws. Source mode 1 still builds the quality labels in list order. EpisodeListAdapter, both StreamOptionClickListener classes and RequestClickListener carry the same cast pattern and need the same treatment. Whether every getter's declared generic type really matches still needs a look, because a wrong element type would now fail at compile time rather than at the cast. A test should check that the quality labels and the no-stream dialog behave the same for null, empty and populated episode lists.